The VPN status stream to Flutter does not work. When Flutter subscribes to the `vpn/status` event channel, it should get the service's current state at once. After that, every state change should arrive as the state's name ("stopped", "started" or "stopping"). Today the activity has no place to keep the subscriber's sink, so the status updates have nowhere to go. This leaves the app's VPN status display unreliable.

`MainActivity` registers the status stream with `StatusStreamHandler`. It types `channelHandler` as `g_2`, a name whose meaning is unclear, and it keeps no event sink. Yet the stream handler's `onListen` now stores the sink on the activity and sends `KVPNService.state.currentStatus()`. The runnable that forwards state changes also reads `main.eventSink` and calls `success(state.currentStatus())`. So the activity needs a nullable `eventSink` field. The stream should be registered through `MultiTypeHandler`, and `channelHandler` should use the readable `app.vpn.ChannelHandler` type that is already imported. I'm keeping the sink on the activity, not inside the handler, because the forwarding runnable already reaches it through the activity. It is nullable because no sink exists until Flutter listens, and the runnable already checks for null.

I'm also loosening `pendingArgs` to `Map<*, *>`. Method-call arguments arrive as an untyped map, so the narrower type probably only hides an unchecked cast. Helpers like `ServiceControl.start` take `List<*>` anyway. The call sites that read `pendingArgs` and `channelHandler` still need a check. A test should pin two things: a new listener first receives the current state's name, and a later state change pushes the new name. It should also confirm that a state change before anyone listens does not fail.